The card shown inside an animated-visibility scope still depends directly on the Kotlin standard-library function interfaces and the androidx Compose runtime. Meanwhile the pieces it builds, such as the theme-provider block, the card and the themed layout, are moving onto the project's own action, composer and lambda types. Once they move, this block no longer fits with them, and its own callers would have to handle two kinds of callbacks. I want this block to use the same types as its neighbours. The behaviour must not change: same dismiss wiring, same window properties, same themed content.

Today AnimatedContentBlock implements Kotlin's Function3, and its invoke takes the visibility scope, the composer and the changed flags. It holds the dismiss and action callbacks as Function0. Inside invoke it builds a ThemeProviderContent and wraps it with ComposableLambdaKt.composableLambda(composer, 763318116, true, ...). It then hands $onDismiss, the window properties, that themed content, the composer and 432 to com.bumptech.glide.d_2.b. The name of that last call is unclear. The comment says it takes $onDismiss as the container's dismiss request and also passes it down to the close button, so both paths end in the same action.

The need comes from the classes this block builds. ThemeProviderContent and CardContent are switching to BinaryAction with an apply2 method and ZeroArgAction callbacks. They now read the composer through app.ui.compose.ComposerImpl.isSkipping() instead of getSkipping(). If this block keeps passing Function0 into the ThemeProviderContent constructor, it stops compiling. So I move it the same way: it implements TernaryAction, the entry point becomes apply3, and the two callback-typed fields, the constructor parameters and the local copies all become ZeroArgAction. The imports move to app.common.Unit, app.runtime.Intrinsics, app.ui.compose.Composer and app.ui.lambda.ComposableLambdaKt.

The lambda wrapper is the one place where this is more than a rename. The new ComposableLambdaKt offers rememberComposableLambda(key, block, composer), with the composer last and no tracking flag. I could keep a composableLambda-shaped call if the new package has one. But the sibling classes import the same ComposableLambdaKt, so I use its remembering form and keep the key 763318116 exactly as it is. Then the group identity in the composition does not shift. The old call passed true for tracking, so I still need to confirm that rememberComposableLambda tracks by default. I also need to confirm that it remembers the instance against the same key the old form used. If it does not, recomposition of the themed subtree could behave differently.

Several things depend on this block and still need a look. Every place that constructs AnimatedContentBlock must now pass ZeroArgAction values for onDismiss and onAction. Whatever runs this block as the animated-visibility content must call it through TernaryAction.apply3 rather than invoke. d_2.b receives $onDismiss as its first argument, so I have to check that it accepts the new action type. Otherwise the dismiss path breaks even though this file compiles. The Intrinsics import changes too, and it is probably used for null checks in the body I leave alone. Its replacement needs to expose the same methods. The changed-flags value 432 and the windowProperties argument stay the same.

A test should construct the block with recording ZeroArgAction stubs and run apply3 under a test composer. It should then check that the same onDismiss instance reaches both the container's dismiss request and the close button inside the card. It should check that onAction reaches the action icon. It should also check that the themed content is keyed with 763318116, so that recomposing with unchanged inputs reuses it and does not rebuild the ThemeProviderContent subtree.